The chat file list screen, like several other activities, still builds its view model through the old `AppViewModelFactory`. It also imports `RxTextView` from an unresolvable `unnamed` package. The project is moving to its renamed view model factory and the real RxBinding library, so this screen should compile against those and keep working as it does today.

Right now `ChatFileListActivity.initViewModel` asks `ViewModelProviders.of` for a `ChatFileViewModel`, and the factory it passes is `AppViewModelFactory.getInstance(getApplication())`. The class also imports `RxTextView` from `unnamed`, which is not a real package, so the file cannot build. The same two problems show up in the search, meeting, vote and schedule activities, and the old factory also shows up in the chat picture activity. Those are being changed together to use `RenrarenViewModelFactory` and `com.jakewharton.rxbinding2.widget.RxTextView`. I'll make this file match them.

The fix is to swap the import and the call site to `RenrarenViewModelFactory.getInstance(getApplication())`, and to import `RxTextView` from rxbinding2. I won't keep a shim or alias for the old factory name, because every caller moves at once. I still need to confirm three things: that `RenrarenViewModelFactory` can build `ChatFileViewModel` with the same constructor arguments as before, that the rxbinding2 dependency is declared, and whether anything else still references `AppViewModelFactory`. The other `unnamed` imports (`RxConsumer`, `RefreshLayout`, `OnLoadMoreListener`) are outside this change. A test should check that opening the activity yields a non-null `ChatFileViewModel`, and that the `RxTextView` text-change stream still drives the list as before.